On the notification booking details, course prices and pending amounts sometimes show the wrong value. A price with a single decimal digit, such as 12.5, comes out as "12.500" instead of "12.50", which looks like a different amount to the user. Every amount should appear with exactly two decimals and a dot separator, whatever the device locale. Separately, when the voucher request fails, the spinner just disappears and nothing tells the user what happened. A "try again" message should appear in that case.

In both places where the adapter fills in booking amounts (the one inside the async response handler and the one that uses `invitedBookingCourseDetailData` directly), the code splits the price string into `priceLength` and the pending amount into `remainingAmountLength`, then branches. When the fractional part, element `[1]`, has length 2, it prints the value's `toString()`. In the final else, it appends the literal "00" to the value. That else catches any fractional part whose length is not 2 and that the first branch does not take. A one-digit fraction like "12.5" therefore becomes "12.500", and a longer fraction would also just gain two zeros. Padding by string concatenation is the root of the bug.

My fix is to keep the branching as it is and replace only the else bodies. Each one will format the number itself with `String.format(Locale.US, "%.2f", ...)`, for `getCoursePrice()` and for `getPendingAmount()`. The pending amount keeps the `getCurrencySymbol(...)` prefix. I am choosing `Locale.US` on purpose. Without it, a device set to German or French would print a comma, and the displayed amount would differ from the dot-separated form the split relies on. Collapsing all the branches into a single format call would be cleaner. But I do not know exactly what the first branch (not fully visible here) does with `priceLength`, so I am limiting the change to the branch that is clearly wrong and leaving the others alone. I need to add the `java.util.Locale` import.

There are edge cases to watch. `%.2f` rounds, so a fraction of three or more digits will now round to cents rather than grow longer. For money that is the behaviour I want. The getters are probably boxed numbers, since `toString()` is called on them. If one returns null, `toString()` would already throw, so the format call does not add a new failure. I should still confirm they are `Double`/`Float` or `BigDecimal`, because `%f` rejects integer types.

In the voucher request error callback, the code already hides `notificationsScreen.progressBar` and clears `voucherRequestPending`, but the user gets no feedback. I will call `showSnackBar` with `notificationsScreen.getString(R.string.try_again)` right after the flag resets. I still need to check that `showSnackBar` is safe to call there when the screen may be gone, matching whatever guard surrounds the progress bar line.

Tests should check that values like 12.5, 12.0 and 12.345 render as "12.50", "12.00" and "12.35" (or whatever the rounding mode gives), with and without the currency prefix. They should confirm the output keeps a dot under a comma-decimal default locale, and that a failed voucher request shows the try-again snackbar.